The home screen no longer builds against the current translation fragments, the pager adapter and the TranslateCallback interface. Their methods were renamed, but HomeActivity still overrides and calls the old names, and some old and new callback names swap meanings. HomeActivity should override the current callback names and call the current fragment and adapter methods, so each event still reaches the same handling: the permission request, offline switching, speak state, saving a translation, result and sentence updates, clearing, stopping, settings reloads and placeholder visibility. Until then the app cannot build, and a careless update could wire callbacks to the wrong handlers.

HomeActivity implements TranslateCallback and acts as a hub. The callback methods it overrides pass work to normalFragment or playFragment depending on MainService.currentMode, and several helpers call fragment methods directly: clearTranslate, stopTranslateFragments, refreshLeftLanguage, refreshRightLanguage, onFrontResume, setNormalPageVisible and the onActivityResult branches. Today all of these use names that the fragments, fragmentAdapter and the interface no longer provide. The same renames show up in MiniTranslator2Activity, where stopTranslate-style calls become resetVoiceImagesIfAdded and initData, clearing becomes clearList and clearData, and onFlagsChanged, saveTranslation and onTranslateResult are the callback names. So this is an API alignment. I am matching the names the collaborators now expose, not changing behaviour.

The tricky part is the callback overrides, because the names rotate. The method that used to be onRecordPermissionRequired, which calls requestAppPermissions, is now onTranslateStart. The offline-mode handler, which sets offlineMode, restyles the current side and forwards to normalFragment, is now onSpeakStateChanged. The old speak-state handler, which forwards normalTs by mode, becomes onStateChanged. The old onTranslateStart, which saves the current entry in mode 1, becomes saveTranslation. Because onTranslateStart and onSpeakStateChanged exist both before and after, a plain find-and-replace would keep them compiling while attaching the wrong body. I rename each override by what its body does, so requestAppPermissions sits under onTranslateStart and the offline logic sits under onSpeakStateChanged. I also keep the boolean parameter names isOffline and normalTs, so the bodies read the same.

For the fragment calls I follow the fragments' current method names. On normalFragment the new calls are setLeftLang, setRightLang, clearList, resetVoiceImagesIfAdded, setOfflineMode, onStateChanged, saveCurrentModel, clearContentIfAdded, refreshTransIfAdded, playTts, onRecognitionResult, refreshFontSize, applyFontSize, setPlaceholderVisible, and onShowOfflineIntro in the left-side branch of updateLanguageSide. On playFragment they are setLeftLangModel, setRightLangModel, clearData, initData, updateModel, updateModelMain, updateModelClear, setupWhirUp and setupFontSize. The adapter call becomes getPrimaryItem. Some of these names describe narrower work than the old ones. refreshFontSize replacing reloadSettings is one example, and onShowOfflineIntro firing on left-side selection is another. I should check that each target method still covers what the old call did. Without that check a settings return or a side switch could quietly do less.

Thread handling should stay as it is. The translate-result override still wraps its fragment calls in runOnUiThread, while onTranslateSentence and the others call the fragments on whatever thread invokes them. Both onActivityResult branches still run whatever the result code is. The null checks on normalFragment, playFragment and fragmentAdapter also stay. The only new behaviour risk is the meaning of each renamed target.

Beyond this file, the interface declaration and whoever dispatches TranslateCallback events need to line up. That probably means the service that calls onTranslateStart before recording and onSpeakStateChanged on an offline toggle. Other callback implementations, such as MiniTranslator2Activity, move the same way. Any remaining caller of the old fragment names elsewhere in the project still needs a look.

A test should pin down the wiring, not just compilation. It should check that firing onTranslateStart leads to the permission request. It should check that onSpeakStateChanged(true) sets offline mode and reaches normalFragment.setOfflineMode. It should check that saveTranslation in mode 1 reaches saveCurrentModel and does nothing in other modes, and that onStateChanged routes by currentMode. Finally, it should check that the REQUEST_CODE_PLAY_MODE and REQUEST_CODE_MENU results reach the font and whir-up setup methods even when the activity is cancelled.